The method in WordTextUtils that builds the styled word text for display is hard to read because its local variables have cryptic names. The SpannableStringBuilder is called `sss`, and the index where per-character colouring begins is called `s`. Anyone maintaining the colouring or grayed-out logic has to work out what these names mean before they can touch it. The variables should have descriptive names, and the nearby comments should use the same names. The method's behaviour and output must stay exactly as they are today.

The method `buildStyledWordText` takes a `Word`, a `displayKanji` flag, a `KanjiDisplayMode` and a `Context`. It builds a `SpannableStringBuilder` named `sss` that holds one of three things: the kanji alone, the kana alone, or the kana and kanji joined by a newline. Which one it holds depends on which strings are non-empty, on the `displayKanji` flag and on the display mode. In SHOW_GRAYED_OUT with both lines, it gives the kana line a gray `ForegroundColorSpan` and an `AbsoluteSizeSpan`. It then walks from index `s` to the end of the buffer, skips whitespace, and adds a colour span per character when a colour is found for it. The logic itself is fine. The problem is that `sss` and `s` say nothing about what they hold, and the comments have to explain `s` in terms of its own name.

I'll rename `sss` to `text`, since it is simply the text that gets returned. I'll rename `s` to `colorStart`, because its only job is to mark where per-character colouring begins. I considered longer names such as `styledText`, or `colorStartIndex`. They don't add much, and the short forms keep the two long `setSpan` calls within a readable width. The name `text` is probably not used elsewhere in the method, but I should check that it doesn't shadow a parameter or field. The parameters are `word`, `displayKanji`, `kanjiDisplayMode` and `context`, so there is no clash among them.

Every use has to move together. That covers the early return for empty input, each branch's `append` calls, the two `setSpan` calls that cover the range from 0 to `colorStart-1`, the loop bounds and the `charAt` call, the per-character `setSpan`, and the final return. The comments that mention `s` need updating too. One says where colouring begins. The other gives the worked example for kana of length 3, where the start index is 4, the gray span covers 0 to 2, and the newline at 3 is left out. The longer name pushes that example comment past a comfortable width, so I'll rewrap it over two lines without changing what it says.

This is only a rename, and behaviour must not change. The branch order stays the same, with the HIDE case settled before the two-line case. The arithmetic stays `kana.length()+1`, the gray span still ends at `colorStart-1`, and the size stays in pixels with `false`. The loop still starts at the same index and still skips whitespace, including the line break. The middle of the loop, which decides `jaColor`, refers to the loop character and not to the builder by name. Even so, I'll look through that part for any stray `sss` or `s` before I finish.

Other files are not involved, since these are all local variables. The method signature and return type stay the same, so callers are unaffected.

A test should pin the current output so that the rename can be checked as behaviour-neutral. For kana and kanji both present, with SHOW_GRAYED_OUT and `displayKanji` true, the test should check four things: the text is the kana, a newline, then the kanji; the gray colour and size spans cover exactly the kana characters and not the newline; no per-character colour span falls before the first kanji; and the newline carries no colour span. The HIDE case should return only the kanji. Empty kana and kanji should return an empty builder with no spans.